The composable lambdas cast their first invoke argument to an opaque runtime type named `d_2`. This hides what the argument is and makes the code hard to read and maintain. The composer parameter should be typed as the Compose runtime's `Composer` throughout, so the lambdas read like ordinary Compose code.

In TextLambda, both branches of the switch cast `composerArg` to `androidx.compose.runtime.d_2`. Each then unboxes `changedArg` as a Number and discards it, and calls `ComposableContent.TextContent` with `updateChangedFlags(this.changed | 1)`. The name `d_2` says nothing about the role of the value. The project is being moved over to the real `androidx.compose.runtime.Composer` name, so this file has to move with it. If it keeps casting to the old name while callees such as `TextContent` expect `Composer`, it probably stops compiling or stops matching their signatures.

The fix is to change the declared type and the cast in both branches to `Composer` and leave the rest of the body alone. That keeps the flag handling and the Number unboxing as they are. The other lambdas get the same rename. Where methods on the composer are called, they need readable names too, as ComposableLambda's `startReplaceGroup` and `endReplaceGroup` show. A test should check that invoking either branch still forwards the composer and passes `changed` with its low bit set, for example 2 becomes 3.